The JT device screen test only covers a fresh pick of one JT device. It should also cover switching to it after opening an XMT device, registering before opening, and getting back exactly the expected Bluetooth and IC card pass records, so regressions across devices surface.

Today jtDeviceOpensRegistersAndGivesItsPassRecords picks "JT-E00002", opens, registers, and then asks for "蓝牙记录". The only check on that result is that the toast contains the expected PhoneMac, plus the "全部读完回调" toast. That misses two things. One is stale state when a user first opens an XMT device and then moves to a JT one. The other is a records call that returns too many or too few entries. The IC card record path is never touched at all.

I'll start by picking "XMT_M1_00005" and opening it. Then I pick the JT device, open and register it, and assert "注册成功" before the plain open and "开梯成功". For both record kinds I'll pin the count by asserting that splitting the toast on "CardTime" gives 3 pieces, which means exactly two records. I pass the toast text as the failure message so a wrong count shows what came back.